The profile photo picker, like the option menus on several other screens, pops up through `DialogArticleTap`, a class whose name says it is for article taps. Each screen also imports the shared `ActionSheet` helper alongside it. These "Cancel plus options" pickers should all use the one general action-sheet helper, so there is one dialog and the code is easier to follow.

In `ProfileFragment`, tapping `chooseImageLayout` builds a sheet with `DialogArticleTap.createBuilder(requireContext(), childFragmentManager)`. It has a "Cancel" button, two options ("Take an image", "Choose from gallery") and a `DialogArticleTap.ActionSheetListener`. Its `onOtherButtonClick` starts `ImagePicker` with the camera for index 0 and opens the gallery for any other index. The file already imports `com.tortavia.app.utils.libs.ActionSheet`, and the sibling screens (photo gallery, schedule reminder, social bookmarks, initial settings, settings) follow the same pattern. `ActionSheet` has the same builder and listener shape, so I can swap the class name in each caller instead of adding a wrapper or keeping two dialog classes. I keep the button titles and index handling exactly as they are.

This file overrides `onOtherButtonClick` with a nullable `DialogArticleTap?` parameter, while some other callers use a non-null one. I need to confirm which signature `ActionSheet.ActionSheetListener` actually declares so every override still compiles. I also need to check that the `onDismiss` override matches it. Once the `DialogArticleTap` import is unused I drop it. A test should check that index 0 opens the camera picker and index 1 opens the gallery, and that Cancel only dismisses the sheet.